When the customer row has no VENDOR_ID, the addenda is built without any attributes after VERSION, and nobody is told. BUYER, EMAIL and DEPTID should still be filled, only VENDOR_ID should be missing, and any real loading failure should be shown to the user instead of being swallowed.

In doCargaAtributos, every setDocumento call sits in one try whose catch is empty. When rstDatos.getString("VENDOR_ID") returns null, calling toUpperCase on it throws. Loading stops right there and DEPTID, BUYER and EMAIL are never set. The same happens when rstDatos itself is null, and neither case is reported. I'll pass the value through JAMUtil.JAMConvNullStr before uppercasing so a null VENDOR_ID no longer throws. That is a smaller step than wrapping each call in its own try. The attribute probably ends up absent because the model treats an empty value as unset, but I should check that. A null rstDatos should still stop the loading, and the catch should show the message with JAMUtil.showDialog, as the other addenda now does. I'll update the comment to match.

The test should set VENDOR_ID to null, then check that ADDENDA20 has no VENDOR_ID attribute and that BUYER is still "Juan Perez".